The dialog tests open their windows by reaching for the last menu of the main frame's menu bar and picking items by index. Adding a new menu, such as one for importing scans, or reordering items silently breaks them. The tests should find commands by their visible label.

Right now RecordingDialogTest takes the last JMenu from window.getJMenuBar() and clicks images.getItem(0), trusting that the images menu comes last and that "Record view..." comes first in it. The annotation and tile-renderer tests make the same assumption with items 1, 2 and 3. A scan-import command, with its own menu or item, would shift those positions. The click would then hit the wrong action, and the Windows.await for the expected dialog would hang or fail.

I'm adding a lookup helper on Windows that walks the frame's menus and returns the JMenuItem whose text matches. Each test can then ask for "Record view...", "Annotate view..." and so on, and the JMenu imports go away. Matching by label instead of by index means the labels have to be unique across all menus. The helper should fail loudly when nothing matches rather than return null. The new import test uses the same helper for "Import scan or image...".